The search result goods layout binds to getters that the product item and its badge no longer expose under those names. Examples are image URL, item name, brand name, discount, label visibility and delivery type, plus the like, cart, list and sold-out status flags. The item now carries the search API's product info fields. The binding needs to read the current accessors so that search result cards build and show the right image, names, discount, badges and status icons again.

Right now the binding's executeBindings reads item.getImageBackground, getImageUrl, getItemName, getBrandName, getDiscountPercent, getShowLabels and getDeliveryType, and later getBrandNameEn. For the badge it reads getLike, getCart, getProductList and getSoldOut. These names no longer match what the search result product model exposes. The sibling 3-column binding points at the same model, so I will map both the same way. bgColor goes to the image background, imagePath to the image, nameKor to the item name, brandNameKor to the brand, displayDiscountRate to the discount, hasBadgeText to the label visibility, isCustody to the delivery type, and brandNameEng to the English brand text.

The badge side needs the badge response to carry show_cart, show_sold_out and show_badge as Int fields, and its copy constructor must carry them over too. Likes map to isFavorite, which already exists. Cart, product list and sold out map to getShowCart, getShowBadge and getShowSoldOut. The product info data class also needs deliveryLabel, subLabel and imageAttribute, so getDeliveryLabel and the 3-column image attribute still resolve. I keep the null-item and null-badge branches as they are. A null badge still zeroes all four statuses and hides every icon.

One thing still needs a look. The local types for showLabels, deliveryType and likeStatus must accept what hasBadgeText, isCustody and isFavorite return, probably booleans in some places. A test should bind an item with each flag set and check that the visibility changes. It should also bind a null badge and check that every icon is hidden, and confirm the Korean and English brand texts land in the right views.